When a thermostat is removed by another client while someone is editing its programs on this device, the program screens (the program names screen, the program list, and a single program) stay open for a thermostat that no longer exists. Coming back to the app, or opening one of these screens for that thermostat, should return the user to the home screen instead of leaving them on a stale or broken editor.

The program screens are keyed by a SERIALNUMBER argument, and FrgEditProgram also takes a SCHEDULE index. They probably look the thermostat up in Data.Thermostat and assume it is there. Once a second client deletes it and the local data refreshes, Data.Thermostat.get returns null. A screen that is already open, or one that is opened later with that serial, has nothing sensible to show, so it should navigate home. I'll make each of these screens check for the thermostat when it becomes visible, not only when it is first created, because the names screen already exists when the deletion lands and only comes back through a stop and start.

Going home goes through PAFragment's navigation. Today every add pushes a back stack entry named null. The path that takes a tag pops to tag.getSimpleName(), but with unnamed entries that name can probably never match. I'll name each entry after the fragment class, both in the normal add and in the replace after a tagged pop, so that popping to a named screen works. While I'm there I'll fix the shared elements: the first call currently creates the transitions but attaches no shared elements even when pairs are passed. It should attach them whenever pairs are given.

The test logs in, opens FLA4001, and goes into the program names screen. It deletes the thermostat through a separate authenticated session and waits until Data.Thermostat drops it. It then pauses and stops the activity, restarts it, and expects the home view (R.id.swipe). It also pushes FrgEditProgramList and FrgEditProgram for that serial directly and expects each one to land home as well.